The home screen misbehaves in three ways. The public lesson list can show the same lesson groups twice when more than one lesson response arrives, for example after a quick pull-to-refresh. Scrolling to the bottom of the review list can fire several "load more" requests for the same page before the first one returns, which can duplicate entries or skip pages. The user-info callback can crash the screen when the server returns an error code, returns no data, or no account is cached. Each list should show one copy of its content, and a bad user-info response should be ignored rather than crash.

The lesson groups live in the field list. Today onRefresh() clears list and then calls getBanner() and getOtherLesson(), and the comment there relies on that ordering because the lesson callback only appends the groups it builds, four of them by the old comment's count. Clearing before the request fires does not protect against overlapping requests. If an earlier lesson request is still in flight when onRefresh() clears, or two refreshes overlap, both callbacks append into the same list and the groups appear twice. The order that matters is when the response lands, not when the request leaves.

So I clear list inside the lesson onResponse, right after indexCourse is parsed and only on code 0, before the new groups are built. That makes every successful response replace the contents instead of adding to them, whatever else is in flight. I keep the clear in onRefresh() too, since it empties the old groups at once while the loading view shows. Both the comment on the field and the one in onRefresh() need rewording, since neither ordering claim will hold any longer. I considered tracking request ids or cancelling the earlier request, but the network helper may not offer cancellation, and replacing the contents on each response is simpler and enough here.

For the review list, onBottom() shows the progress bar, hides tv_load and calls getDianPingDatas(mpage) each time the bottom is reached. Scroll callbacks can fire repeatedly, so the same mpage is probably requested more than once before the first response moves the page on. I add a boolean field that onBottom() checks and sets, and that getDianPingDatas clears at the start of both the response callback and the error callback. Clearing it first in onResponse, before the code check, matters. A response with a nonzero code must still release the guard, or paging would stall for good. The error path already stops the refresh spinner and shows the load views, so resetting there keeps retry possible. A disabled-while-loading approach through tv_load alone would not help, because onBottom() is driven by scrolling, not by that view.

The user-info callback reads response data without checking response.code, then dereferences userBaseInfo and AccountHelper.getUser() directly. An error response, empty data or a logged-out state each throw a null pointer. I return early on a nonzero code and on null userBaseInfo, and wrap the status copy and updateUserCache in a check that the cached user exists. I leave getBaseinfo() unguarded, on the guess that the server always sends it when data is present. That guess still needs a look. The message-dot logic below stays as it is, but it now runs only for a usable response, and it still runs when there is no cached user.

An edge case is a refresh while a load-more is in flight. The guard is not reset by onRefresh(), so its callback must still come back to clear it. Since both callbacks reset it, that holds as long as the network layer always calls one of them, which I think is true but should confirm.

Tests should pin down that calling onBottom() twice before a response issues one request. A later call after a success or an error, including a nonzero code, must issue another. Two successful lesson responses must leave only one set of groups. The user-info callback must survive a nonzero code, null data and a null cached user without throwing.